In the product movement summary report, leaving the end of the period empty does not report the start day on its own as users expect. An empty end (or start) should mean a single-day period, giving the same figures as choosing that day at both ends.

In CpSfcbbPane, the grouped query reads the two ends of dateRange. It falls back to the end only when start is exactly null. An empty string is not caught, and nothing fills in a missing end. So a range like {day, ""} probably produces a wrong period label or filter. I'll test both ends with ClientUtil.isNull, so that null and empty are treated alike, and let each empty end take the other's value. The same work adds a LEFT JOIN to cpxx in the summing subquery, which brings in wzlb per product. That change is separate from the empty-end fix.

In SettlementTest, the existing check loads the report for a period and finds the X1203 row with sqjc=0, brsc=10, brxs=4, brjc=6. The new check keeps period.getRange()[0] as the start, sets the end to "", reloads, and expects exactly that row again. This pins down that an empty end behaves as the start day alone.